The reader tests do not check two things users depend on. First, a "read" link whose page is -1 (for example ralsavia://READ/luganojunior/junior-1/-1) should reopen the issue at the last page the reader reached, not at the start. Second, when a reader keeps paging and a further part of the issue downloads, the purchase/download report sent to the server must still go out only once per download. Today the tests only open the PDF reader and check that some report exists. Either regression could ship unnoticed, so both behaviours need to be pinned by tests.

The PDF test in this class taps "Junior 1" and asserts that the activity is a PPPdfReaderActivity, and then it stops. Nothing reads past the first page or comes back later through a link. The report test taps the action button, waits until posted contains "/reports ", and then keeps the last report line it finds. So it would pass if the same download were reported two or three times. I want both tests to exercise what a real reader does: page on, leave, return, and let later parts arrive.

For the resume case I press ui_page_flip_button_next twice to reach page 3, finish the reader, and start an ACTION_VIEW intent with the URI ending in page -1. In this test app the link is probably handled by the previewer's start activity. That activity shows its app list first, so I settle, call pickFirstApp, and wait until the current activity is either the interstitial ad or the PDF reader. An interstitial can come up before the reader, so if one does I click its ImageButton to close it and settle again. Then I assert that getCurrentPageNumber is 3. Adding a separate test would mean repeating the whole download setup, so extending the existing flow is cheaper.

For the report case I keep the Activity that tap returns and clear the account once the first report has been posted. Then I flip twice to the last page, which probably triggers the download of the remaining part, and settle for a second. I count every posted entry that starts with "/api/projects/luganohockey/reports " and assert the count is exactly 1. The field checks stay on the report that was found: publicationId, issueId, deviceId, storeTransactionId T-1 and productId junior_1. The failure message includes posted, so a duplicate report is easy to see.